The session list controller still depends on the app's old preferences helper and on the view's old `controller` field. Both went away when the app's preferences accessor and the view's back-reference were renamed elsewhere. This screen needs to build and behave as before, with the saved sort order still read from its own preferences store.

Right now the constructor gets its preferences object from `host1.app.openPreferences("uiprefs_sessionlist")`. It then casts `preferences.sharedPreferences` to SharedPreferences to read `sortType`, with 0 as the default. `updateViews` reaches the controller through `view.controller`. Elsewhere the app now returns preferences through `getPreferences`, whose result exposes a `target`. The view now keeps its owning object in `presenter` instead. So this class has to follow both renames.

I'm wrapping `getPreferences("uiprefs_sessionlist").target` in a new `MediaAdapter`. That keeps the field type and the `sharedPreferences` access the rest of the class relies on, so nothing else in the file has to change. I still need to check that `MediaAdapter` exposes `sharedPreferences` the same way. The store name must stay "uiprefs_sessionlist" so sort orders users already saved carry over. `updateViews` keeps the same visibility logic and only reads `view.presenter`. A test should check that a stored `sortType` is read back, and that the recycler, empty and progress views toggle as before when loading and when the list is empty.